The binding class for the shared toolbar layout (layout_toolbar) is called ToolbarBinding2, which doesn't follow the usual layout-name-to-binding-name convention. Other binding classes have similarly unclear names. Rename them so each name matches its layout, making code easier to read and navigate.

Today AppManagerBinding declares its layoutToolbar field as ToolbarBinding2 and takes a ToolbarBinding2 in its constructor. That class binds R.layout.layout_toolbar, so the conventional name is LayoutToolbarBinding. The "2" suffix hints at a duplicate and says nothing about which layout it belongs to. I am renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for one layout, and the casts in the Impl classes would have to pick one of them.

Every holder of the toolbar binding has to change its field and constructor type in step. That means AppManagerBinding, ActivityCleanNotificationSettingBinding, ActivityDoNotDisturbBinding, ActivitySelectAppBinding, and the cast in AppManagerBindingImpl. Field names such as layoutToolbar and toolbar stay the same, so callers probably need only import fixes. Anything else that references ToolbarBinding2 still needs a look. The check is compile-level: the project should build, and binding the app manager screen should still give a non-null layoutToolbar.